The codebase reaches resources through an `AppResources` wrapper with nested holders such as `ColorRes`, `ViewIds` and `LayoutIds`, plus a `getString` helper. We want feature code to use the generated `R` classes directly so there is one consistent way to reference colors, ids, layouts and strings.

Here the offer detail tag view holder imports `app.resources.AppResources`. It resolves the badge description color with `ContextCompat.getColor(root.context, AppResources.ColorRes.gray_700)` before handing it to `BadgeDetailViewBuilder.makeSpannableStringBuilder`. The color is just an Android resource id, so `R.color.gray_700` from `app.resources.R` is the same value reached directly. The migration then comes down to swapping the import and the one reference. The spannable output and the `root.context` lookup stay as they are.

Other files in the migration need different handling. Where `AppResources` served ids and layouts, as in the map activity, it becomes `R.id` and `R.layout`. Where it served `getString`, it becomes `TextHelper.getString`, because a bare `R.string` cannot resolve text without a context. Any remaining `AppResources` imports elsewhere still need a look. The main check is that the project compiles with no `AppResources` references. A quick visual or screenshot check that the description still renders in gray_700 would also help.